In B_InviteBindActivity, the field holding the BindInvitePresenter is called `presenter4`. The name says nothing about what the presenter does, and the trailing number hints at other presenters that don't exist here. That makes the invite-binding screen harder to read and maintain. The field should get a descriptive name that says what it holds. Behaviour must not change.

The activity builds a BindInvitePresenter in its setup code rather than in createPresenter, which returns null, and keeps it in a private field named `presenter4`. It calls getParent right away. The bind button handler calls bindInviteCode when the code field isn't empty, and otherwise shows the empty-code toast. onDestroy calls destroy on the presenter, then nulls the field, so a second call does nothing. The numeric suffix is unclear and tells a reader nothing about which presenter this is. Naming the field after its type, `bindInvitePresenter`, makes each call site read plainly.

I'll do a plain rename and touch no logic. The construction, the getParent call, the bindInviteCode call and the null-guarded destroy-and-reset in onDestroy all keep their order and conditions. The field is private, so nothing outside this class can refer to it. Still, any other references to `presenter4` inside the class need a look, since every use has to move over or the build breaks. Compiling is the main check. The existing screen flow should behave as before: parent lookup on open, bind on a non-empty code, the toast on an empty one, and a clean double onDestroy.